Several overlay classes and a few other files refer to app resources through a mix of import aliases for the generated R classes. In the route editing overlay, for example, the same dimension class is imported twice under two alias names, and colors and strings each have their own alias. It is hard to tell that these names all mean plain resource lookups, and it differs from files that already write R.dimen, R.color and R.string directly. The code should use one consistent, unaliased way to refer to resources across these files, with no change in behavior.

Right now the route editing overlay pulls in the generated resource classes through four aliases: R.color as AppColorRes, R.dimen as both DimenRes and DimenIds, and R.string as ResourceIds. The code then mixes them freely. The constructor-time block reads labelMaxWidth and touchSlop through DimenIds but outlineWidth, pointRadius and labelGap through DimenRes, even though both names point at the same class. The paints, the undo stack labels, the label padding and the getDescription methods of the undoable actions all go through one alias or another.

Nothing is functionally broken. The problem is readability and consistency. A reader who sees DimenIds next to DimenRes reasonably wonders whether they are different things. A grep for R.dimen.touchSlop finds nothing, even though that resource is used. The neighbouring files show the same pattern with different alias names (AppDimens, StringIds, StringRes, MarkerDimens, CommonColors, LayoutRes, ViewIds), and some of them already mix aliased and direct R references in the same file. For example, the path/area edit overlay reads R.color.distanceLabel and R.dimen.coordLabelTextSize directly but AppDimens.minLabelSpacing through an alias. Using direct R references everywhere removes that split.

I could settle on one alias per resource type, but that keeps a project-specific naming layer that every file has to repeat and that new code will drift from again. Writing R.dimen.x, R.color.x and R.string.x directly is the form the Android tooling and docs use, and it is already how much of this code is written. So I drop every aliased import of com.miberen.mapapp.R.* here and rewrite each use to the matching R.<type>.<name>. The resource names stay the same: strokeWidth, normalPaintColor, outlineWidth, labelTextSize, undoLabel, redoLabel, strokeColor, selectedStrokeColor, labelMaxWidth, pointRadius, labelGap, touchSlop, addPoint, clearRoute, deletePoint, movePoint and reverseRoute. The getDimension versus getDimensionPixelSize calls stay exactly as they are, so labelGap still adds a pixel-size value to pointRadius and the label padding still uses getDimension.

The one real risk is whether a bare R resolves in each file once the aliases are gone. Where the file already uses R directly, as the path/area overlay and the overlay manager do, that is settled. For the route editing overlay I still need to check that R resolves, either through the package or an existing import of com.miberen.mapapp.R, since all of its resource access will depend on it. I also need to make sure I do not pick up some other R, such as android.R or a library's R. If a lookup landed on the wrong class it would most likely fail to compile rather than quietly point at a different resource, but I will check the imports anyway. The java.util.Collections import in this file stays.

The same cleanup goes across the other files that use these aliases: the path/area edit overlay, the overlay manager, the stored measurements fragment (including its view holder's findViewById calls with ViewIds) and whatever else in the project carries this pattern. A final search for "import com.miberen.mapapp.R." followed by " as " should come back empty so the convention is applied everywhere and not half-done.

There is no runtime behavior to test, since every lookup resolves to the same resource ID as before. What matters is that the project compiles cleanly with no unresolved or ambiguous R references, and that existing tests still pass, especially any that check undo/redo descriptions or overlay titles. Lint or a code-style rule banning aliased R imports would keep the pattern from creeping back.